Our Java web-view and listener classes reach straight into the Kotlin runtime's internal null-check class (kotlin.jvm.internal.Intrinsics) for parameter and return-value checks. That class is an implementation detail of the Kotlin compiler. It is not a supported API for hand-written Java, and it ties these classes to the Kotlin stdlib's internals. The URL-override client for the dim web and web-notice screens is one of the affected places. We want these checks to go through a project-owned helper instead. The null-check behaviour has to stay the same, so callers still fail fast on a null view, URL or context.

In shouldOverrideUrlLoading, both branches call Intrinsics.checkParameterIsNotNull on view and url before doing anything else. Kind 0 treats the host as a DimWebActivity; every other kind treats it as a WebNoticeActivity. Kind 0 also calls Intrinsics.checkExpressionValueIsNotNull on localClassName. Both branches check the application context the same way before passing it to AppUtils.openCustomTab. The argument names passed in ("view", "url", "localClassName", "applicationContext") are what a failure message uses to name the null value. I want to keep them exactly as they are.

The cleanest route is a small checks class of our own that exposes methods with the same names: checkParameterIsNotNull, checkExpressionValueIsNotNull and checkNotNull. Swapping it in is then only an import change plus a receiver rename at each call site. I could rewrite these as Objects.requireNonNull, or simply delete the checks. The first would change the exception wording and spread a second idiom across files that share this pattern. The second would quietly weaken fail-fast behaviour. The same replacement is needed in the notification toggle listener, the PDF download client and the location dispatcher, and probably in other classes that use Intrinsics. I should search the whole tree for remaining imports. The location dispatcher imports the helper from app.checks, while this file imports it from checks. That probably needs a look, so every import resolves to one class.

I am leaving the control flow alone. That covers the case-insensitive close-URL match, the custom-tab fallback for other URLs, and the unconditional true return. This is a pure substitution. A test should confirm that a null url or view still throws before any activity work happens, with the parameter name in the message. It should also confirm that a non-close URL still reaches openCustomTab with the application context, and that the close URL still returns true.